The status card's header and info rows are being rebuilt so they can place their own pieces inside a box: the label, a progress indicator while connecting, and a badge. Today the home card's body composes its header and info slots as plain column children. That means those rows have no box scope to align within. Both slots should be composed in a full-width box, aligned to the top start, so the new status rows lay out as intended. The title bar, action, extra slot, extra items and footer should stay as they are.

MenuRowContent builds the home card body as a full-size column. It holds the app title bar, a 24-unit spacer, then header, a flexible gap or fixed spacer depending on centred, action, a 16-unit spacer, info, extra, the extra items and the footer. Header and info are invoked directly with the column's composer, as two-argument blocks. The status card now supplies StatusRowContent for both slots instead of the old StatusSlot, and StatusSummary has become a three-argument function taking a scope first. So these slots now expect a box scope as their receiver, and calling them with only a composer no longer matches.

I'll add a small private helper that wraps a slot in Boxes.boxWith, using ColumnSpacing.FILL_WIDTH and Alignment.Companion.getTopStart(). Inside the box it invokes the block with BoxScopeImpl.INSTANCE, the inner composer and 0. BoxScopeImpl now implements Transform, whose align hands on to foundation's BoxScopeInstance, so the rows can align themselves through it. I'm using one helper for both slots rather than inlining two boxes, because header and info need identical treatment. I'm not wrapping action, extra or the items; they keep their two-argument invocation and still take no scope. I'll also update the header comment to say header and info sit in a box.

Full width matters. Without it the box would only be as wide as its content, and the column's centring would decide where it sits. With it, top-start alignment inside the box takes effect across the card. A test should check three things. The info row renders inside the card, with its label and the progress dots while connecting. The centred and non-centred spacing around action is unchanged. The footer stays pinned at the bottom.